The click-sound code in GameScreen is hard to read. The static helper has a garbled, oddly capitalised name, and the sound ID it plays sits in a field with a meaningless temporary name. Both should carry clear names that say what they do, so that callers such as the puzzle view read naturally and the code is easier to maintain. Behaviour should stay exactly the same.

Right now GameScreen creates a static SoundPool in onCreate, loads R.raw.click2 into it, and stores the returned ID in a static int called iTmp. A static method, playcliCkSound, plays that ID when poolMusic is true. poolMusic mirrors the "soundselection" preference, and the existing comment already refers to the method by that misspelled name. Nothing is broken. The names just hide the intent: iTmp suggests a throwaway value, when it actually holds the loaded click sound's ID for the life of the pool. I'll rename the field to clickSoundId and the method to playClickSound, and correct the comment so it names the method properly.

This is a pure rename, so I am not restructuring anything. It would be tempting to guard against sp being null, which the Javadoc warns will throw, but that would change behaviour and is out of scope. Because the method is static and called from outside, MyPuzzleView's swap handling must switch to GameScreen.playClickSound(). I should also search the project for any other callers of the old names. The build compiling cleanly is the main check, along with a quick manual test that a swap still clicks when sound is enabled and stays silent when it is off.